In the topic list, a slow response for one page can arrive after the user has pulled to refresh or moved to another page. When it does, the list can end up with wrong or duplicated sections, or show errors that belong to a request that no longer matters. Only the response to the page currently wanted should change the list.

Today onLazyLoad calls api.getSpecialCollections with the current page. Both success and failure read the field page at callback time. Success uses it to decide whether to replace everything (page 1) or append sections, and failure uses it to decide between the full error view and a load-more error. If page changes while a request is in flight, say a refresh resets it to 1 while a load-more for page 3 is pending, the late callback reads the new value. It then clears or appends using data from the wrong page, or calls lv.refreshComplete for the wrong operation.

My fix is to capture the page in a final local when the request starts. Each callback compares that local with page and returns early when they differ, before refreshComplete runs. I'm putting the same guard into the sibling lists that share this pattern. A test should fire a page-2 request, reset page to 1, and then check that the delayed response leaves the list and footer alone.